The token-clearing helper in the preferences class first reads the default shared preferences and then immediately overwrites that reference with the "prefs" file. The first read is a dead store, and it suggests the default preferences are involved when they are not. Remove that noise so the method does only what it says: drop "ftoken" from "prefs".

In clearFirebaseToken, mPrefs is first assigned from PreferenceManager.getDefaultSharedPreferences(context) and then reassigned on the next line to context.getSharedPreferences("prefs", MODE_PRIVATE). Only the second value is ever used to remove "ftoken". So the first call is a dead assignment. The doc comment even has to explain that the default preferences "are not changed," which tells me the line only causes confusion. I'm deleting the dead assignment instead of rerouting the removal to the default file. Other callers probably store the token in "prefs", so the behaviour has to stay exactly as it is.

Once that line is gone, PreferenceManager is no longer used in the method, and the import can go if nothing else in the class needs it, which I still need to check. I'll cut the comment down to say only that the token is removed from "prefs". This fits the wider cleanup of unused locals and dead calls in the fragments and the messaging service. A test should confirm that "ftoken" disappears from "prefs" and that the default preferences are never touched.